Clean up the two list click handlers in MachineFragment that start GenseManagementActivityN and GenseListActivity. Each handler passes the tapped list item as an intent extra, wrapped in a redundant explicit Serializable cast. The extras should be passed without that cast and the unused import dropped. The aim is tidier code, and the detail screens must open with the same data as before.

When a row below `minchlist.size()` or `customerList.size()` is tapped, each handler builds an Intent and calls `putExtra` with `GenseManagementActivityN.Gensename` or `GenseListActivity.Companyname`, casting the element to `Serializable` first. The cast only helps if the element types need it to pick an overload. Probably the model classes already implement `Serializable` or `Parcelable`, and with the cast gone the compiler falls back to the most specific overload the element type matches. Before dropping the casts I still need to confirm which interface each class implements. If a class implements both, the call becomes ambiguous and won't compile. If it is only `Parcelable`, the receivers must read it with `getParcelableExtra` rather than `getSerializableExtra`.

Once both casts are gone, the `java.io.Serializable` import is unused and can be removed. The bounds checks and the activity targets stay as they are. A test should tap an item in each list and check that the started activity receives a non-null extra under the same key, equal to the tapped element.